The lazily created shared editable factory is hard to follow because its class and static fields have meaningless names (S.a_2 with fields a, b and c). Give the class and its lock, singleton instance and watcher-class fields descriptive names so readers can see what this initialization does. Behavior must stay exactly the same.

Right now the text-watcher setup checks S.a_2.b. If it is null, the code locks on S.a_2.a and checks again. It then builds a new S.a_2, tries to load android.text.DynamicLayout$ChangeWatcher into S.a_2.c (ignoring any Throwable), stores the factory in S.a_2.b, and passes it to setEditableFactory. This is double-checked lazy initialization of a singleton editable factory, but nothing in the names says so. The existing comment and the setEditableFactory call are the only clues. I'll rename the class to EmojiEditableFactory and the fields to LOCK, instance and watcherClass. The factory probably wraps editables for emoji handling, so that name fits.

This is a pure rename. The null checks, the lock, the class lookup and the swallowed exception all stay as they are. Because these are static members of a class in S, the declarations there need renaming too, along with any other references elsewhere in the project, and I still need to search for those. Compiling the project is the real test. A quick check that setEditableFactory still receives the same singleton instance would confirm that nothing changed in behavior.